The PIN setup screen's binding class is called PinEntryBinding2, even though it is inflated from setup_pin_fragment_layout. The card "add" binding in the card pager has the same kind of numbered name. These names hide which layout each binding belongs to and make the code harder to follow. Each binding class should be named after the layout it binds, so readers can match bindings to layouts at a glance.

Right now PinFragment declares its binding field as PinEntryBinding2 and inflates it in onCreateView from R.layout.setup_pin_fragment_layout. It then sets the translate model and reaches into headerLayout. The abstract base class exposes headerLayout, pinView, titleText and subtitleText, and SetupPinBindingImpl extends it. The numbered name is unclear and gives no hint of the layout. Databinding convention would name it after setup_pin_fragment_layout. So I'm renaming the abstract class and its constructor to SetupPinFragmentLayoutBinding and moving it to a matching file.

This is a pure rename, so none of the fields or the constructor's parameters change. In PinFragment only the import, the field type and the local variable's type change. The inflate call, setTranslateModel and the headerLayout access stay as they are. SetupPinBindingImpl has to extend the new name, and CardPagerAdapter's CardActionBinding2 becomes CardAddLayoutBinding in the same pass. I'd also search the project for any remaining references to the old names, since other files probably use them. No new test is really needed, because a successful compile plus a check that the PIN screen still inflates and shows its header covers it.